The level bar row sometimes draws the wrong bars or cuts bars off. Two things cause it. When the levels are set again before the earlier image loads have finished, late results from the old list can land in the new one, so stale or mixed bars appear. Loads also finish in any order, and until the earlier positions arrive, bars that are already loaded at higher positions are not laid out or drawn. The row should show only the current list, and every bar that has loaded should appear in its own position.

Right now setLevels clears the drawables map and starts one async load per level. Each load's subscriber puts its result into the map, keyed by list position. Nothing ties a result to the call that started it. If setLevels runs a second time while the first batch is still in flight, the old subscribers still write into the freshly cleared map and overwrite or fill slots for the new list. To stop that I keep a counter on the view and bump it on every setLevels call. Each subscriber captures the value in effect when it was created and drops its result if the counter has moved on. This is simpler than tracking and disposing every subscription. Disposing might still be worth adding later so work stops, but the guard alone fixes what is shown.

The second problem is in onDraw and onMeasure. Both loop from 0 up to drawables.values().size(), and onDraw uses drawables.size() - 1 to decide whether to add spacing. Because keys are positions and results arrive out of order, the map can hold keys 0 and 2 with nothing at 1. The size is then 2, so position 2 is never visited even though it has loaded. I replace the count with the highest key plus one. The loop then covers every loaded position, and the existing lookup for each index returns nothing for gaps, which those loops probably already handle by skipping. The spacing check switches to the same count so the last visited slot gets no trailing spacing.

A test should call setLevels twice, let the first batch finish after the second starts, and check that only the second list's drawables end up in the map. It should also deliver position 2 before position 1 and check that the measured width includes position 2.